In the export statistics screen, dates the user picks are lost when the activity is recreated, for example after rotation, because the start and end month revert to the preset defaults. A default of zero also shows as 1970. Only real, positive defaults should apply, and only on first launch.

Right now the start and end labels are filled from mDefaultStartTime and mDefaultEndTime whenever a default is zero or more, multiplied by 1000 to get milliseconds. Only a negative default falls back to startTime and endTime. Those come from savedInstanceState when it exists, or from the current time. So after a configuration change the restored values are ignored whenever a default was passed in. A default of 0, which probably means "no default", renders as the epoch. I am tightening the condition so the default applies only when savedInstanceState is null and the default is strictly greater than zero. In every other case the saved or current time is used. I am keeping the existing fields and the fallback path rather than rewriting the defaults into startTime, because that keeps the change small and the comment can simply state the new rule.

A test should cover three cases. On a fresh start with a positive default, the label shows that date. With a zero default, it shows the current time. After recreation with saved times, the label shows the saved times even though defaults exist. It also still needs a look whether startTime and endTime themselves should pick up the default on a fresh start, since other code may read them.